When a container lays out children in a horizontal or vertical flow, the container's computed extent comes only from the last child placed. If an earlier child in the row is taller, or wider in a column, it spills past the container's bounds. The extent should cover every child in the flow.

In the flow loop, each horizontal child is moved to startX, startY, and startX advances by its width. Then endY is overwritten with startY plus that child's height. The vertical branch does the same for endX. Because of this, whichever child comes last in the row or column decides how far the container reaches on the cross axis. A tall button followed by a short label gives a row height equal to the label's. That undersized extent probably feeds the next row's start or the container's own size, so siblings end up overlapping or clipped.

The fix is to keep a running maximum, Math.max(endY, startY + box.height), and the same for endX, so every child in the run counts. I'm leaving the advancing startX/startY logic alone. I still need to check where endX and endY are reset between rows, because a running maximum must not carry a previous row's value forward in the wrong way. The firstTime handling should be reviewed with that in mind. A test should put a tall child before a short one in both orientations and assert that the reported extent covers the tall child.